The payment service dialog loses its text when the system recreates it, for example after a rotation or after the process is killed and restored. The recreated dialog shows an empty content line, and the copy action has no account ID to copy. The dialog should keep showing the same content and copying the same account ID after recreation as it did when it was first opened.

Right now the static showDialog builds a fresh PayServiceDialogFragment and writes content and copyText straight into instance fields before calling show. When the FragmentManager restores the fragment, it creates a new instance through the no-argument constructor. Nothing ever refills those fields, so they come back null. The arguments Bundle is the mechanism the framework saves and hands back on recreation, so the values belong there. I'll add two string keys, put content in only when it isn't empty, and always put in the account ID, then call setArguments before show. That keeps the current rule that empty or null content leaves the field null and the text view blank.

To read the values back, I'll use onAttach. It already runs on every attach to resolve the listener through findHostOfType, and it runs before the view is built, so content and copyText are filled before anything reads them. I'll keep the fields themselves so the rest of the class doesn't need to change. I'll guard against getArguments returning null. A test should recreate the fragment and check that both the displayed content and the copied text survive, and that empty content still shows nothing.